VpnStatusFragment's public method for updating the VPN status text is called updateStatus2. The name gives no hint of what it does and looks like a leftover duplicate. I want a descriptive name so callers, including the hosting settings screen, read clearly and future maintainers are not misled.

Right now, updateStatus2 takes a message string. When the string is empty, it falls back to a connected or disconnected text, and the button label always tracks the current connection state. onViewCreated calls it with an empty string to show the default text. SettingsListFragment's updateStatus override forwards to it through a safe cast on the current fragment. The "2" suffix says nothing about the method's purpose. It reads like a collision workaround with the host's updateStatus, which is probably why the suffix exists at all. I'll rename it to showVpnStatus. That avoids the clash with the host method and states what it does, which is better than overloading or reusing the updateStatus name.

This is a pure rename, so behaviour should not change. I have to update the call in onViewCreated, the comment in the connect button's click listener that names the method, and the forwarding call in SettingsListFragment. I'll also search the project for any other references to updateStatus2, since any I miss would break the build. No new test is needed beyond confirming that it compiles and that the status still updates when the host forwards it.